The clear-button helper's method names, bindClearClick and bindTextWatcher, don't say what they wire up: the first is the click that empties the field, the second the watcher that shows or hides the button. Callers are hard to read, so the helper should get clearer names, and the folder-creation dialog should use them.

CreateFolderDialog builds a ClearButtonBinder and calls two methods on it, each with the clear button and the folder name EditText. bindClearClick probably sets a click listener that empties the input. bindTextWatcher probably adds a TextWatcher that toggles the button's visibility as the text changes. The names describe how each binding is done, not what it gives the user, so I'm renaming them to bindClearButton and bindVisibilityWatcher. The arguments and the order of the calls stay the same, so behaviour should not change.

I could merge the two calls into a single bind method. I'm leaving them separate because other screens may wire only one of the two, which I still need to check. The renames must go into ClearButtonBinder itself and into every other caller, or the build breaks. A test should check that the button is hidden for empty input, shown once text is typed, and empties the field when clicked.